When the user search bar collapses, the query is cleared, but keyboard focus is not fully released. The text field can still appear focused and the soft keyboard may stay up. After collapsing, the bar should hand focus back so nothing in it stays focused.

In UserSearchBar, `expanded` is kept in plain remember state. When it turns false, the collapse path calls `onValueChange("")` and then `focusRequester.freeFocus()`. As far as I understand, `freeFocus` only releases a focus capture. It does not move focus away, so the collapsed field probably keeps its focused state and the IME stays open. The fix is to get the composition's focus manager via `LocalFocusManager.current` once at the top of the composable, next to the `focusRequester`. Then, in that same `!expanded` branch, I call `focusManager.clearFocus()`, which actually drops focus from the hierarchy.

I keep `freeFocus` because it is harmless, and I don't want to restructure the expand/collapse logic. Reading the local inside the click handler isn't possible, since CompositionLocals must be read during composition, so I hoist it. A test should collapse the bar after typing, then assert the text field is unfocused and the value is empty. Reopening should still start collapsed and be able to request focus again.